Finishing a goods receipt on the receipts screen is unreliable. The receipt that gets finalized is whichever row is selected when the background job runs, not the one selected when the user clicked. If the job fails, the "processing" dialog stays open and the user is not told what went wrong. Double-clicking the table or choosing "Detalhar" with no row selected throws an error. Filtering fails when the state combo holds something other than a receipt state. The user should get the receipt they chose, a clear result or error message, and working filters.

In btFinalizarActionPerformed, the SwingWorker's doInBackground reads tbRecebimentos.getSelectedRow() and looks up the row in tableModel. This happens off the event thread and at whatever moment the worker gets scheduled. If the user clicks another row, or if listar() replaces the data through tableModel.setData, a different receipt can be finalized. The same method also calls listar(), NotifyManager.sucesso and ProcessandoRotina.fechar() at the end of doInBackground. If finalizar, atualizar or the XML processing throws, those calls never run. SwingWorker keeps the exception to itself, so the processing dialog stays open and nobody learns about the failure.

My fix is to capture the RecebimentoProduto on the event thread before the worker is created, and let doInBackground use that captured reference. The UI follow-up moves into done(), which runs on the event thread. There I call get() to bring back any failure, then listar() and the success notice. On an exception I show MensagemUtil.mensagemGrande with the message. ProcessandoRotina.fechar() goes in a finally block so the dialog always closes. I keep the ProcessandoRotina.exibir call where it is, since changing how that dialog is opened is beyond this fix. One wrinkle: get() wraps failures in ExecutionException, so the message will probably include the cause's class name. That is still more informative than silence.

The guard style follows the existing code. btFinalizar only proceeds when !recebimentoSelecionado() holds, so the helper probably returns true when there is no usable selection, and probably warns the user too; I should confirm its body. tbRecebimentosMouseClicked and menuItemDetalharActionPerformed both call tableModel.getValue(getSelectedRow()) with no check. With no row selected that index is -1 and the lookup will fail. I add the same early return to both. The existing comment notes that every click reloads the receipt with its items. The guard doesn't change that, it only avoids the failing lookup.

For the filter, txtEstado.getSelectedItem() is cast straight to EEstadoRecebimentoProduto. The combo probably carries a non-enum entry, such as an "all" placeholder or an empty selection, which makes the cast throw. I pass null when the item is not an instance of the enum. I still need to check that repository.filtrados treats a null state as "no state filter". The description field stays untrimmed, as before.

Tests should pin down four things. Changing the selection after clicking finalize still finalizes the originally selected receipt. A failure inside the background work closes the processing dialog and shows the error message instead of the success notice. Clicking the table or choosing detail with no selection does nothing and raises no error. Filtering with a non-enum state item runs and sends a null state to the repository.